The download row view for the course-update dialog is hard to read and maintain. It has a cryptic accessor name (`getVi`) and a misspelled local (`conection`). It also uses redundant view casts, a hand-built StringBuilder chain for the APK path, C-style array declarations, an explicit array wrapped around a varargs call, and a stray semicolon. Neighbouring download, dialog and table classes have similar leftovers, including vague one-letter names and parameter names that don't match how they are used. I want these cleaned up so the code reads clearly. Download progress, file paths and dialogs must behave exactly as they do now.

`DownloadItemView` inflates `item_download_dialog` and casts each `findViewById` result to `TextView` or `ProgressBar`. It builds `localPath` by appending the OBB dir, a slash, the name and ".apk" through a `StringBuilder`. It exposes its root view through `getVi()`. Its inner task's `doInBackground(String... sUrl)` opens a `URLConnection` held in a variable spelled `conection`, reads into `byte data[]`, and calls `publishProgress(new String[] { progress })`. There is also an extra `;` after a method body inside the handler. None of this is a bug. It is noise that slows down anyone reading the download path.

The goal is readability with no behaviour change, so I keep every edit mechanical. Dropping the casts relies on the generic `findViewById` return type. I still need to check that the project's compile SDK supports that before relying on it. Concatenating with `+` on the `File` from `getObbDir()` calls `toString()`, just as `append(Object)` does, so `localPath` comes out as the same string. Passing `progress` straight to `publishProgress` produces the same one-element varargs array. Renaming `sUrl` to `urls`, fixing `connection`, and switching to `byte[] data` touch only local names and declaration syntax. The base-path check and the progress arithmetic stay as they are.

I rename `getVi()` to `getItemView()` instead of keeping a deprecated alias, even though it's a public view accessor. That means every caller has to move with it. `DownloadDialog` adds rows through it, and I should search the project for any other use. In `DownloadDialog`, I also rename the inflated view, its row container and the cancel button, and rename the `canceled` flag to `canCancel`. In `ConfirmDialog`, I swap the declared order of `confirmTitle` and `cancelTitle` and also swap which one feeds the positive and negative buttons. The third argument still labels the positive button, so existing callers keep the same result. Other files get similar treatment, such as one-letter variables in `ServerApi` and `TableFileManager` and an unclear parameter in `ApkDownloadTask`.

There are no new code paths, so there is little to pin down beyond equivalence. A test could check that `localPath` for a given course item still ends in the OBB dir followed by "/name.apk". It could also check that progress updates still reach the bar and text as "N %". I should also confirm that the confirm dialog's buttons keep their labels for existing call sites.